Our SharedPreferences key-value store, app.util.common.SpUtils, is imported under unrelated names in different files: HostFragment in the splash screen and translation code, IntEmitter in the feedback, home and account screens. In the splash screen, calls like HostFragment.put("login_token", …) read as fragment operations when they are really preference writes. This misleads anyone reading or searching the code and hides where agreement URLs, API keys and the login token are stored. Every caller should refer to the store by its real name, SpUtils. Stored keys, values and runtime behaviour must stay exactly as they are.

In the splash activity, SpUtils is imported as HostFragment. Every preference access in the file goes through that alias. The baidu channel branch writes four fixed agreement URLs. The background fetch stores protocol types 1, 2, 7 and 8 under privacy_agreement, user_agreement, sdk_list_agreement and detailed_list_agreement. fetchAccount's AccountCallBack writes ak, sk, baidu_ak, baidu_sk, appkey and callshow_ak. The login request reads login_token, sends it only when it is non-empty, and overwrites it only on code 200 with data. None of this has anything to do with a fragment, so the alias tells a reader the wrong thing at every call site.

The same store goes by IntEmitter in other files, and SpUtils' own KDoc lists its aliases: IntEmitter, Prefs, Bundles and HostFragment. One object carrying several unrelated names means a search for SpUtils misses most of its callers. It also means that what happens to login_token or baidu_sk can only be traced by knowing each alias. I want the real name at every call site.

I could rename HostFragment to a more honest alias such as Prefs, but that keeps the same indirection under yet another name. The object's own name already says what it is, so the simplest fix is to import app.util.common.SpUtils plainly and call it directly. I leave the keys and call order alone, so the preference file and the values in it stay the same. The DeviceInfo-as-DeviceUtils alias in this file is a different matter. It still needs a look at some point, but I keep it out of this change.

Dropping the alias needs a few checks. No other SpUtils may already be imported in any file I touch, or the plain import would clash. I also need to confirm that no real class called HostFragment or IntEmitter is referenced in those files through the alias. The translation result activity reads baidu_ak and baidu_sk with HostFragment.get, and PhotoTranslationTest writes them with HostFragment.put; both move to SpUtils. FeedbackActivity and HomeFragment use IntEmitter for isFirst4, isFirst_main and isFirst1. HomeFragment also imports StatusBar as BannerHelper, which is just as misleading, so I use StatusBar there too. In AccountFragment, the IntEmitter import goes away and the nullable emitter field becomes prefs typed as SpUtils?. That file still has to resolve SpUtils, so I need to make sure it does after the alias import is gone.

Once the aliases are gone, the KDoc on SpUtils should stop listing IntEmitter, Bundles and HostFragment. If Prefs is still imported that way in a file I am not touching, the comment should keep mentioning it so it matches the code. I also want to grep for every "SpUtils as" import across the project, so no file silently keeps an old alias and the comment stays accurate.

Behaviour should not change at all, so the tests are about keeping it fixed. PhotoTranslationTest already stores baidu_ak and baidu_sk, runs the translation, and checks both the success text and the "翻译失败：unknown client id" message after baidu_sk is set to "wrong". It should pass unchanged apart from the name it calls. For the splash screen, a test could check that the baidu channel leaves the four agreement keys set to the fixed URLs. It could also check that a stored login_token is sent only when non-empty. Beyond that, the project compiling with no alias references left is the main evidence the rename is complete.